The trend card's action name never reaches the event's NetworkInfo section. ActionStringOnly and similar name-writing lambdas are typed against an old action builder, and the envelope's NetworkInfo section never receives their data. These lambdas should fill NetworkInfo's name so the reported event carries the action name it was given.

Right now ActionStringOnly implements Function1 over ActionBuilder, imported from tracker.data.model.proto. Its configure method null-checks the receiver and passes $type to ActionBuilder.a. That method name says nothing about which field it writes, and the builder it writes to is not the NetworkInfo section of the envelope. Sibling lambdas such as TitleAction, ActionNameSetter, StringTagSetter and SourceNameSetter2 each point at a different builder type from a different package. NetworkInfo itself now gains name and value fields, setName and setValue on its Builder, and a toByteArray that writes name as field 1 and value as field 2 when they are non-empty.

I retype ActionStringOnly to Function1<NetworkInfo.Builder, Unit>, with invoke and configure taking NetworkInfo.Builder, and I call setName($type). I do not reuse the opaque a method. The lambdas that write the name or value should all target the same builder so every value lands in one section, so I change the siblings the same way. The receiver null-check stays as it is. Call sites that build these lambdas probably need a look to make sure they now hand over a NetworkInfo.Builder. A test should check two things. First, invoking ActionStringOnly sets the builder's name to $type. Second, an empty $type writes no field 1 in the serialized bytes.